When I log in at the service level and open the status tab, some enum rows show their value but not the command control for their action parameter, even though that parameter is one the service user may set. The error stream can also pick up a "not yet ready" message or an exception while the view is built. The calibration-curve load row may have the same problem. After a service login, the status view should be built once, with every command control the user is allowed to use, and without those errors. Without the controls the user cannot operate the device from the status view.

Before building its components, `UIParam.populateComponents()` blocks until `par.prop` is set. It logs "Fetching parameters", prints a '…' on each pass and calls `source.api.awaitNextFetch()`, and it throws a RuntimeException if interrupted. That wait only covers the row's own `par`. `UIEnumParam` then overrides `populateComponents(boolean)` and decides `hasControls` from `actionPar != null && actionPar.checkAccess()`. `UICalibrationCurveLoadParam` likewise passes `actionPar.checkAccess()` to its super. The action parameter is a separate `Par` with its own load, and nothing waits for it. Right after a login, while a reload for the new level is running, `actionPar.prop` can still be null. `checkAccess()` then probably answers false, or complains that it is not yet ready. The row is built without its control panel, and nothing builds it again later.

I'll pull the waiting loop out of `populateComponents()` into a method that takes the `Par` to wait for, `awaitLoaded(Par)`. The method keeps the same log line, the same dots on the error stream and the same behaviour on interruption. `populateComponents()` calls it for `par`. `UIEnumParam` calls it for `actionPar` when one is bound, before reading `checkAccess()`. `UICalibrationCurveLoadParam` calls it before its first `checkAccess()`. That class already assumes `actionPar` is bound, so it has no null check. I could instead listen for the action parameter's load and add the controls later. That would mean rebuilding layout after the view is shown, and handling a row that changes shape. Population already blocks for `par`, so waiting a little longer for the second parameter is simpler and fits the existing pattern.

Edge cases: an enum row with no action parameter must not wait on null, hence the guard. Both parameters may arrive in the same fetch, in which case the second wait returns at once. Other subclasses that read a second parameter's access may have the same gap and still need a look.

The test should log in as SERVICE through `TestDevice.openStatus`. It should wait for a `UIView` that is showing and populated, because a view may show for a moment before the reload for the new level builds it. Then, on the EDT, it walks `paramGroups` and `uiFields` and collects the `actionParId` of every `UIEnumParam` whose `actionPar` passes `checkAccess` but whose `controlPanel` is not a child of its group. That list must be empty. These fields and `checkAccess` are not public, so the test reaches them by reflection.

The test also has to check the error stream. In `@BeforeAll` I'll tee `System.err` into a buffer while still forwarding to the console. The test then asserts that the buffer contains neither "not yet ready" nor "Exception", and it disposes the service window at the end.